The place-screen tests never go through the location permission prompt the way a fresh install does. The location helper grants both location permissions silently, so the screen's own request for them is never checked. We want the tests to check that the screen asks, and to answer the way a user would, by granting or refusing. That way the permission flow has test coverage and is not bypassed.

Right now `locate()` in this test helper file calls `grantPermissions` on the shadow application for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before it simulates a GPS fix near the museum. So every test that locates the user already holds the permission. Whatever request the screen makes goes unanswered, and nothing checks that the request happened. That hides a missing or broken prompt. I'll take the grant out of `locate()` so that it only delivers the fix. I'll add a helper that answers the screen's last permission request. It reads `lastRequestedPermission` from the activity's shadow. When granting, it grants exactly the permissions that were asked for on the application shadow. Then it calls `onRequestPermissionsResult` with that request code, those permissions, and GRANTED or DENIED for each one. This is how Android passes the answer back, so the screen's callback runs as it would on a device. Granting blindly, as `locate()` does now, would skip that callback.

Once `locate()` stops granting, every test that calls it has to answer the prompt first. `PlacesTest` needs updating so that it asserts the requested list is coarse then fine, answers grant=true, and then locates. Other callers of `locate()` probably need a look too. The `Manifest` import is no longer needed here, and `PackageManager` is. A refused permission should give PermissionDenied and no fix.